The Excel file wizard fails when it reads back a saved fixed-width configuration whose FIELDS list has an entry without a width, such as "NAME" or "NAME:". Parsing throws instead of loading the field, so such a configuration cannot be reopened. Each such entry should load with an empty value, as the other file wizards should.

Right now the FIELDS parsing strips the outer characters, splits on a literal "||", and takes the name and value from strItem.split(":")[0] and [1]. The comment already admits that a pair without ':' throws at the [1] lookup. There is a second case it misses. A trailing colon, as in "NAME:", also throws, because split without a limit drops trailing empty strings. That leaves only one element. A wizard can probably save exactly that form for a field whose width was left blank, which makes the bug reachable.

So I check indexOf(":") first, and when there is a colon I use split(":", -1)[1] so the empty trailing part is kept. Otherwise the value is "". A value like "a:b:c" still yields "b", the same as before. I am making the same edit in the JSON, Word, XML and flat-file wizards. The flat-file one also skips the empty entry from "{}". Whether the Excel wizard should do that too still needs a look. I am also updating the comment. A test should pin that "NAME" and "NAME:" both reopen with an empty value.